The view crashes when a channel purchase event arrives before it has an entity bound, and the play/pause button's playstate observer is registered under a loose cast. Purchase notifications should be ignored safely when no entity is bound, and the observer registration should use the exact observer interface.

In onUserPurchaseMutation the code checks that the type is "channel" and then calls cydarioEntity.getIdentifiers().getChannelId().equals(id) straight away. If a purchase event arrives while cydarioEntity is still null (for example before binding, or after it has been cleared), this throws a NullPointerException. I add a cydarioEntity null check right after the type comparison, so an unbound view just does nothing. That is simpler than guarding inside updatePermissions, since the channel match itself needs the entity. A test should send a "channel" purchase to a view with no entity and expect no exception and no refresh. It should also check that a matching channel id still triggers updatePermissions and invalidate when downloadButton exists.

Separately, addPlaystateObserver receives this cast to PlayerEvents. The observer it expects is probably PlayerEvents.PlaystateObserver, so I cast to that nested interface. I still need to check that the class implements it and that addPlaystateObserver's signature accepts it.